The code that uses RxJava, Timber and the Rx subjects calls library methods by one-letter names such as a, b, c, f, i and e. These are not the public names the libraries document. Nobody can tell what an operator does without tracing its overloads, and the project cannot be built or upgraded against the real library API. Every such call should use the library's documented method name, so that the code compiles against the published API and reads clearly. What each reactive pipeline does must not change: device registration, transactions, likes, replies and the Eventbrite flows.

Today the device id pipeline in SocialProvider is written as Async.a(...).f(...).e(). Inside it, Observable.b(deviceId) wraps a stored id and registerDevice().c(...) logs the new id and commits it to preferences. The event requests chain .f, .c, .i and .a on observables, and the error path logs with Timber.a. The intent is clear from the comments and lambdas. The method names are not, and they do not exist on the public RxJava 1 or Timber API. That is the whole problem: the names are unclear single letters, so they have to be resolved one call site at a time.

I can't do this by search and replace, because the same letter stands for different operators depending on the receiver and the arguments. On Observable, a takes a scheduler in the fragments, so it becomes observeOn. In eventbriteCheckin it takes the operator from RxUtils.explainRpcErrors, so it becomes lift. b is just on the Observable class, limit(1) with an int, and doOnTerminate with an action. f is flatMap where the lambda returns an observable and concatWith in LikesListFragment, where it takes an observable directly. On Subscriber, a wraps loader.subscribe(subscriber), which returns a Subscription, so that call is add. Static factories also differ: BehaviorSubject.g(false) and PublishSubject.s() are both create. Timber.a(e, msg) becomes Timber.e, the error-level call, which fits the "parse error" message.

In SocialProvider the mapping I arrive at is: Async.start for the preferences read, flatMap for choosing between the stored and the freshly registered id, just for the stored id, and doOnNext for the side effects. Those side effects are the id log and commit, mKeenHelper.reportLike and reportReply. I use map for eventbriteMapTransformer and cache on deviceIDObservable. cache matters here. Without it, every registeredEventRequest would re-run the lookup and could register the device more than once. With it, the id is resolved once and shared. The Async.start call needs a look against the constructor comment about mContext and mApiKey. start invokes its function right away, and I want to be sure registerDevice cannot run before injectMembers fills those fields.

The riskiest site is inTransaction. The second Subscriber.a call passes mRpcClient.commitBatch() in the finally block, and I am mapping it to onNext. I still need to check what commitBatch returns and whether emitting it fits the subscriber's T. If it turns out to be a Subscription, add would be the right method. The beginBatch and finally structure stays as it is, so the batch is still committed even when subscribing to the loader throws.

The same renaming is needed in the other files that use these APIs, such as TimeLineFragment, ChatFragment and LikesListFragment. That covers ambWith, onErrorReturn, observeOn(AndroidSchedulers.mainThread()), subscribe, distinctUntilChanged, limit, doOnTerminate, concatWith and switchMap. A missed call site should simply fail to compile, which helps. The harder case is an overload that compiles but means something else, so each choice has to be checked against argument types, not only against whether it builds.

Tests should pin down the behavior, not the names. With a stored DEVICE_ID, registration is never called. Without one, registerDevice runs once and the id is saved, even when several requests subscribe to the device id. like and replyTo report to the Keen helper with the right ids. The Eventbrite verify calls map the raw ArrayNode, and a parse failure still yields the result code with an empty attendee. inTransaction begins and commits exactly one batch per subscription, including when the loader throws.